Google Photos sign-in on the cloud settings screen does not finish once the user has to pass the consent screen. Only the account-pick result reaches the Google Photos helper, so the answer from consent is dropped and the screen keeps showing the user as signed out. The same screen also builds its sign-out dialog and sets up its toolbar through classes and single-letter methods with unclear names, not the dialog and action bar libraries' own public calls. That makes the code hard to read and hard to build. Sign-in should complete after consent, and the screen should read plainly.

Today onActivityResult passes a result to googlePhotosHelper.handleActivityResult only when requestCode is 1298, the account pick. Any exception from the helper is swallowed. The helper probably launches its consent screen under 2298, and I need to confirm that in the helper before I rely on it. If so, that result goes nowhere. The user grants access, comes back, and nothing stores the account. updateAccountState then still finds the state it reads as signed out, and the dialog keeps offering sign-in.

The fix here is to forward 2298 along with 1298 and to let the helper tell the two apart, since it already takes requestCode. I could forward every result to the helper. I would rather keep an explicit match, because this activity may get results meant for other flows, and the swallowed exceptions would hide any confusion that causes. The try/catch stays as it is. Errors from either code still do not reach the user, and I'll update the comment so it names both codes.

The dialog code uses an unclear class, f_2, with an inner builder d_2, a callback type m and a b_2 action argument, and calls a, c, d, e and f on it. From context these are content, negativeText, positiveColor, negativeColor, positiveText and show, and the callback is the positive-button handler. I'll switch to MaterialDialog.Builder with those named methods and MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The behaviour should not change. When signed in, the dialog shows the sign-out text and a positive handler that sets both stored keys to empty strings, which updateAccountState reads as signed out. The signed-out branch still starts account picking only after the permission check returns true. The action bar calls f, d and e become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The same action bar pattern shows up in other activities, including MoreAppActivity and PurchaseCoinActivity. They should get the same renaming so the project builds against the real APIs. The build setup probably needs the material-dialogs dependency, and I still need to check that.

A test should check that onActivityResult forwards both 1298 and 2298 to the helper, that other request codes are not forwarded, and that an exception from the helper does not escape. For the dialog, it should check that a signed-in state shows the sign-out button, and that pressing it leaves both keys empty so the next updateAccountState reports signed out.